LoginActivity's Google Sign-In setup builds a HashSet and a HashMap that are never stored or read. The two imports exist only for them. This dead code makes the setup harder to read. It should go, with sign-in behaviour left exactly as it is.

In LoginActivity, right after taking GoogleSignInOptions.DEFAULT_SIGN_IN, the code calls new HashSet<>() and new HashMap<>() as bare statements. Neither result is assigned or passed anywhere, so they have no effect beyond a short-lived allocation. The only reason java.util.HashSet and java.util.HashMap are imported is to support these two calls. I will delete both statements and both imports. ArrayList stays imported. The code after them is untouched: Preconditions.checkNotNull(defaultOptions), reading the existing server client id, and fetching default_web_client_id.

RegisterActivity has the same leftover pair and imports, so I will clean it up the same way. A few listeners and callbacks also have stray getClass() calls and an unused local, and TransactionsFragment has an unused getContext() call. Those can go at the same time. The constructors have no side effects, so behaviour cannot change. I only need to confirm that the file compiles and that the Google Sign-In flow still starts with the same client id.